The boolean that ThumbnailLoader takes in its constructor and keeps as a field is named as if it turns on cache cleanup. It does nothing of the kind. It decides whether the loader runs the system thumbnail scanner and reuses the scanner's existing thumbnail files for local audio, video and large images. Anyone reading the constructor or the call site is misled about what passing true does. The name should describe the real behaviour, that the loader draws on the system thumbnail cache, with no change to how thumbnails are produced.

Today the loader stores the constructor flag as cleanupCache and reads it in three places. Before the main loop it calls ThumbnailScanner.scan on the context and swallows any Throwable. For local audio or video files it looks up ThumbnailScanner.getThumbnailFile(fileName) and, if ThumbnailManager.fileExists says the file is there, resets the sample size with setSampleSize(0) before going on. For images whose bounds decode to a width times height of at least 307200 pixels while bitmap is still null, it tries that same scanner thumbnail before decoding the full source. None of these paths deletes or cleans anything. Each one consults the scanner's thumbnails, so the name points the wrong way.

I am going to rename the field and the constructor parameter to useSystemCache and update the three reads and the assignment. I'm not reshaping the logic, for example by splitting the flag into separate "scan" and "reuse thumbnails" switches, even though the code has two distinct uses of it. Both uses always travel together today, and separating them would change behaviour. This is meant to be a pure rename. The parameter stays a positional boolean, so the caller in ThumbnailManager, or wherever the loader is built, keeps compiling without edits. I should still look at that call site, though, in case a local variable or comment there also says "cleanup" and ought to match.

Nothing observable should change. A test only needs to confirm that constructing the loader with true still triggers the scan and the scanner-thumbnail lookups, and with false skips them. The existing 307200-pixel threshold and the null-bitmap condition must stay exactly as they are.